In the watermark share click handler, the value read from "tempactivitytype" sits in a variable named `i`. The name says nothing about what it holds, so the token-appending rule is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the handler dismisses the dialog and reads "blogPageUrl" from `shareInfo.postJson`. It then sets `i` to the "tempactivitytype" integer, or to 0 when that key is missing. When `i == 2` it appends "token=watermark" with `ActivityUtils.appendQueryParam`, and then it opens the system browser. The comment explains the rule, but `i` reads like a loop counter, so anyone scanning the condition has to look back up to learn what it means. I'll rename it to `activityType`. I'll keep the has/else branches as they are and not fold them into an optional-int lookup, because this is a readability pass, not a logic change.

The copy listener has the same block with the same `i`, so I'll rename it there too and keep the two consistent. `ImageDiskCache` uses `i` for byte counts from `read`, so those become `count`. No new tests are needed. An existing check is still worth running: a missing key, type 2, and some other type should give the same URLs as before.